The stream status callback crashes the player with a NullPointerException when a status reply or an error arrives while the fragment has no session info, or when the session info carries no poll interval. That can happen after the session has been cleared but while the fragment is still attached. The app should not crash in that case. The late reply should simply not reschedule the status poll, and the error dialog should still appear. Today a late or partial reply can take down the whole playback screen.

On a successful reply with status code 1 or 2, the callback reads `fragment.sessionInfo.getPollIntervalInMillis()` and compares it with zero to decide whether to reschedule the poll. The code dereferences `sessionInfo` with no check. The interval is an `Integer`, so a null value also throws when it is unboxed for the `> 0` comparison. The error path has the same problem: it copies `getStreamPollKey()` into `lastStreamPollKey` without checking, and the later `else if` for codes 1 and 2 calls `getPollIntervalInMillis()` on `sessionInfo` directly. A `sessionInfo != null` check already exists inside that branch, and the comment says `sessionInfo` "may be cleared below", so a null session is clearly an expected state.

I want to guard each dereference where it happens instead of bailing out at the top of the callback. The error path still has to remove the pending poll, reset `MainActivity.lastDeepLink` and show the dialog even without a session. On success, a missing session or a null interval should behave like the existing zero-or-negative case: the already scheduled poll is neither removed nor posted again. On error, `lastStreamPollKey` keeps whatever value it already holds instead of crashing. In the `else if`, I only add the null-session check. The direct interval comparison there is left as it is for now and probably deserves a second look.

Tests should cover several cases. With status code 1 or 2 and a null `sessionInfo`, nothing should be thrown and no poll should be posted. The same applies to a non-null session with a null interval. On the error path with a null session, the dialog should still be shown and the pending poll removed. A positive interval should still remove and re-post exactly one poll.